The JSON-parsing code in AddTaskActivity names its local variables after things it does not handle. The object read from the add-task response is called jProduct. So are the per-item objects in the section list loop and the user list loop, and their maps are all called hmProduct. The same copy-pasted names show up in the edit-task, task and notify screens, where jLogin is also used for summary, push, SMS and email responses. These names mislead anyone reading or debugging the parsing code. Each variable should be named for the data it holds, and behaviour should stay exactly the same.

AddTaskActivity parses three kinds of server responses. In the add-task handler it takes the first element of the JSONArray and calls it jProduct. It checks "error" against "false" and then reads "task_id", "user_id" and, when present, "device_id". The section loop builds a HashMap per element with "section_title", "section_id" and "section_description". It fills itemsSection[i + 1] with a MyDataSection and appends the map to Utils.sectionList. The user loop does the same with "user_id" and "user_name", filling items[i + 1] with MyData and Utils.userViewList. All three places use jProduct, and the two loops use hmProduct. These names probably carried over from some earlier product-list parsing code, but the reason is unclear and does not matter. What matters is that nothing here involves products.

I'll rename locally and keep each name tied to its content. The add-task response object becomes jTask. The section element and map become jSection and hmSection, and the user element and map become jUser and hmUser. I could pull the repeated loops into a shared helper, since EditTaskActivity has nearly identical section and user loops. I'm not doing that, because it would change structure and risk behaviour differences in a pass meant to be purely cosmetic. The rename only touches local variables declared inside each block, so nothing outside those scopes can depend on them. The JSON key strings, the array indices, the counter increments and the Utils list targets stay exactly as they are.

The same cleanup belongs in the related screens so the naming is consistent across the project. EditTaskActivity gets the same jTask, jSection/hmSection and jUser/hmUser names. In TaskActivity, jLogin in the summary, push, SMS and email handlers becomes jSummary, jPush, jSMS and jEmail, and the task-list loop's jProduct becomes jTask. NotifyActivity's push, SMS and email handlers get jPush, jSMS and jEmail. Each rename has to be complete within its block. A missed reference would either fail to compile or, worse, resolve to a different variable if one with the old name existed in an enclosing scope. I'll check that no outer-scope jProduct or hmProduct exists that a leftover reference could bind to.

Because behaviour should be unchanged, there is no new logic for a test to cover. A useful check is that parsing a sample add-task response still sets tmpTaskID, tmpUserID and tmpDeviceID as before. Sample section and user arrays should still fill Utils.sectionList, Utils.userViewList, itemsSection and items at offset one with the same keys and values. A clean compile confirms that every reference was renamed.